When AppConfigViewModel loads a config the repository already holds, the onFetched callback never fires. It fires only after a network fetch. Callers that react to onFetched miss every cached config. The callback should fire whenever a config becomes available, whether it comes from the cache or the network.

Right now load() asks repository.getAppConfig for the id. If it gets a config back, it only sets UiState.Loaded. onFetched is reached only on the fallback path, after a successful network fetch. The class doc even states that a held config never triggers the callback. So a second view model that loads the same id shows the config but stays silent to its listener. I want to invoke onFetched with the found config in that branch, before setUiState. That way listeners see the config no later than the UI does. I'll also reword the doc comment to match.

I'm leaving the failure path alone, so an error must still not invoke the callback. The test should pin both behaviours. Loading a kept config on a fresh model raises the fetched count from one to two. A missing id leaves it at two. It should also check that the cached load still produces Loaded with the same instance.